The text-sizing code in the how-to screen, and in several other screens, wraps every setTextSize argument in an explicit float cast such as (float)(17 * State.TextSize). The casts add noise to long runs of near-identical lines, including the per-language switch for the Start label, and make the actual sizes harder to scan and compare. I want these calls to read plainly, consistently with places like the game-over screen that already pass State.TextSize * n directly. Every label must keep exactly the size it has today, in every language.

Right now Game1HowTo2 sets the sizes of Explain, ExplainBelow, ExplainLeft, ExplainRight, Explain50, Explain100, Back and Start by multiplying a base number by State.TextSize and casting the product to float. A switch on State.LanguageSet then overrides the Start size for cases 0 through 12, and any other value keeps the default of 20. Every one of those calls carries the same cast.

The cast does nothing useful. GameOver already calls TopPoint.setTextSize(State.TextSize*35) without any cast, so the product is probably already a float, or at least a type that widens to float on its own. Either way the single-argument setTextSize(float) receives the same value with or without the cast. Before I remove anything I still need to confirm the declared type of State.TextSize. If it were a double, dropping the cast would stop the code compiling rather than change behaviour, and I want to see that ruled out, not assume it.

The code suggests a bigger rewrite: several switch cases set identical sizes, so the switch could become a lookup table indexed by LanguageSet. I am not doing that here. It would change how an unknown LanguageSet falls through to the default of 20, and it mixes a structural change into what should be a mechanical cleanup. So I keep the switch and its order exactly as they are and touch only the argument expressions.

The same cleanup belongs in PartyView and QueueView, which have the identical (float)(n*TextSize) pattern. In those files I also replace a redundant int cast on a padding expression, a StringBuilder used only for concatenation, and the literal 6 for EditorInfo.IME_ACTION_DONE. Nearby, the database version literal 1 becomes a shared constant. GameOver loses a needless StringBuilder and an empty-string prefix on its score text.

There is nothing new to unit-test, because behaviour should be identical. The checks that matter are that everything compiles, and that for each LanguageSet from 0 to 12, plus one value outside that range, the Start label gets the same size as before: 20, 28, 18, 24 or 13 times TextSize as listed, and 20 otherwise. The other how-to labels should keep 17, 15 and 28 times TextSize.